When the last item in a shop is deleted from the cart, that shop's empty header should vanish cleanly. Today it is removed from inside view creation, which changes the data while the list is drawing and only works for shops currently on screen.

Right now the view-building method checks whether shops.get(groupPosition).getOrderCarts() is empty. If it is, it removes that shop and calls notifyDataSetChanged from inside the method that returns convertView. That changes the adapter's groups while the ExpandableListView is laying them out, so positions can go stale mid-pass. It also only catches shops whose view happens to be built, and calling size() on the cart list would throw if the list were null.

Every data change already goes through notifyDataSetChanged, so I'll override it to sweep out empty shops before calling super. I'll loop from getGroupCount() - 1 down to 0 so that removing an entry doesn't shift the indices still to visit. I'll test emptiness with getChildrenCount(i) == 0. I need to confirm that it returns 0 for a null cart list and doesn't throw. The old check in the view method then goes away.

Tests should cover these cases:
- After the last item of a shop is removed and the adapter is notified, the group count drops.
- Several adjacent empty shops are all removed.
- A shop with a null cart list is removed.
- Non-empty shops keep their order.